The shared parent class of our tree panels, which the node, SUT, selection and requirement trees all extend, is called NodeTreePanel2. Its static helpers for cloning a global root and filling the lookup tables are called through that name from session details, group access, move-folder and item details screens. The trailing "2" says nothing about what the class is, and it makes the base look like a sibling of NodeTreePanel. I want the base class to have a name that says it is the common tree-panel base, and every caller to use that name. Behaviour must not change.

Today every tree-backed tab in this session details panel builds its tree in the same way. It calls NodeTreePanel2.cloneTree with a short tree type and a root from AppContext, so the tab works on a private copy. It then creates two fresh Hashtables and passes them with the copy to NodeTreePanel2.registerAll, and hands all three to the tab's panel constructor. The requirements, specifications, content, defects, operator, agents, monitoring agent, monitored servers, SUT and CC email tabs all do this, with type values 1, 2, 3, 4, 5, 7 and 9.

The problem is only the name. MoveFolderPanel keeps a field typed as NodeTreePanel2 and assigns NodeTreePanel, SutTreePanel, SelectionTreePanel and RequirementTreePanel instances to it. So NodeTreePanel2 is the common supertype of those panels, and probably the owner of the static helpers too. A trailing digit on what is really the base class reads like a leftover copy of NodeTreePanel. That invites confusion about which class to extend and where the cloning and registering logic lives. I intend to give the class a base-class name and change every reference to it.

I could leave NodeTreePanel2 as a thin alias that extends or delegates to the renamed class. That would let call sites move over slowly, but it keeps two names for one concept, and the static methods would still be reachable under the old name. There are not many callers and they all follow the same pattern, so I prefer one clean rename: the class itself, the static cloneTree and registerAll calls, and field or variable types such as MoveFolderPanel's content field. I am not going to fold the clone, new-hashtables and register sequence into a helper in this change, even though it repeats in every tab. Doing so would mix a behavioural refactor into what should be a pure rename.

The edge cases come from the comments around these calls, and the rename must keep them exactly. Each tab must still get its own clone and its own pair of new Hashtables, because the comment says tabs never share these lookup maps. The content tab stores its panel in the refresher field, which getRefresherItems depends on. The operator tab relies on getOperatorIdOf returning an int-parsable string. None of this code moves. Only the qualifying class name changes, so argument order, the type values and the roots passed in stay the same.

Beyond this file, I need to update GroupAccessPanel, which clones SUT, requirement, specification, test, campaign and defect roots. I also need MoveFolderPanel, both the field type and its switch cases, and ItemDetailsView for its user and defect trees. Then I have to search the rest of the project for anything else that names the old class. That covers subclasses declaring it in extends clauses, casts, imports, and any reflective or string-based lookup, since the compiler will not catch the last kind. If the class file name has to match, the source file gets renamed with it.

For testing, compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that cloneTree on a given root returns a new node rather than the AppContext root. It should also confirm that registerAll fills both supplied tables, and that two tabs built one after another end up with distinct tree instances and distinct tables. Opening a session details view and a move-folder dialog for each tree type would show that the panels still build and respond as before.